The view binding classes, ThemeDetailBinding among them, still implement the interface `i4.a_2` and look up their child views through `i4.b_2.a`. Those names say nothing about what they do, and they tie the bindings to a local copy of the view-binding contract instead of the standard AndroidX one. The bindings should implement the standard AndroidX ViewBinding interface and use its child-view lookup. Binding behaviour must stay exactly the same: the same lookup order, the same casts, and the same missing-view reporting. This makes the bindings readable and lets them work with code that expects the AndroidX type.

ThemeDetailBinding currently implements `i4.a_2`. Its bind routine runs a labelled `missingId` block. It looks up R.id.F0, E1, z2, C3, K4 and t5 in that order through `i4.b_2.a(rootView, id)`, casts each result, and breaks out on the first null so that `id` names the missing view. The C3 view stays a plain View and goes to `BorderedImageBinding.bind` only after its null check. The t5 separator also stays a plain View. The helper appears to be a child-view lookup with the same contract as `androidx.viewbinding.ViewBindings.findChildViewById`, and the interface appears to match ViewBinding. That equivalence is probably right, but I still need to confirm it before relying on it.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at every lookup. I could rename or wrap `i4.a_2`, but that would keep a private duplicate of a library contract. The sibling bindings, including CurvedTextBinding2, AnimatedListBinding and ConstraintTextBinding, move in the same way, so all of them should target the AndroidX types together. I will use fully qualified names here because this file's imports are not part of the edit. ConstraintTextBinding uses imports instead, and either form compiles. I need to check that the viewbinding artifact is a dependency of this module. I also need to decide whether `i4.a_2` and `i4.b_2` can be deleted once nothing else references them.

Edge cases stay the same. The order of the lookups is unchanged, each cast is unchanged, and the nested BorderedImageBinding is still bound only after its root view is found. K4 is cast to TextViewCustomFont here even though another layout casts it to CurvedTextView, and that is fine because each cast applies only to its own layout. A test should inflate the layout and check that every field is non-null. It should also remove each id in turn and check that the error reports that id and no later one.